When a listener is registered on an attestation task while the result is arriving on another thread, it can be lost. Depending on timing, the listener may be added to the pending list after that list has been walked and cleared but before the stored outcome is set, so it is never called. A listener may also be added while the list is being iterated. Whichever thread registers it, every success or failure listener should be called exactly once with the outcome. Callers depend on this to continue their flow after attestation.

Right now addOnFailureListener and addOnSuccessListener check whether failedResult or successResult is set. If it is, they call the new listener at once with the stored data. If not, they add it to failureListeners or successListeners. On the other side, onFailure and onSuccess walk the matching list, call each listener, clear the list, and only then store the result. All of this runs without any coordination. If a registration runs between the clear and the assignment, it sees a null result and adds the listener to a list that nobody walks again, so that listener is never called. If a registration lands during the loop, the list is changed mid-iteration. Depending on the list type this either throws or skips the entry.

The fix is to make check-then-add atomic with respect to notify-clear-store. I lock on the listener list itself, failureListeners for failure and successListeners for success, inside both the add method and the completion method. The two sides are independent, so two locks avoid needless contention. Setting the result before notifying looks like another option, but it does not close the gap between iteration and add on its own. A volatile field would not help either, because the problem is a compound operation and not visibility.

There are edge cases. Listeners are now called while the lock is held. If a listener registers another listener of the same kind from inside its callback, Java's reentrant monitors let it through. The result is not yet stored at that point, so the new listener is appended to the list being iterated, and that probably still throws or gets skipped the same way. This needs a look. A listener registered from another thread during a slow callback simply blocks until notification finishes, which I accept. It is also worth checking whether anything outside these methods touches the lists without the lock, or swaps them out, since the lock object must stay the same instance. The lists are probably final fields in AttestationTaskHolder.

A test should race registration against completion from several threads, many times over, and assert that every listener fires exactly once with the right data and token or exception. A second test should register after completion and expect an immediate call.